In the request task classes, parameter names mislead readers. The boolean passed to the base constructor is called isRequest. The third argument of onPost and handleResponse is called requestId. The raw text given to parser is called data. Subclass authors then misread what the values mean when overriding handleResponse. Names should say what each value really carries, the same way in every task class.

UserGroupPostReqTask passes its constructor boolean, named isRequest, straight to super(context, loadingLayout, isRequest). The name suggests it marks whether a request happens. The value sits next to loadingLayout, so it probably controls whether loading UI is shown, and showDialog says that better. I still need to check the BaseTask parameter to confirm. onPost forwards its third String argument into handleResponse as requestId. Callers override handleResponse and read that string, so it should be named for what it probably carries on failure: error. parser hands its argument to parseResponse, which treats it as the response content, so response fits better than data.

This is renaming only. Java does not bind overrides by parameter name, and nothing calls these methods by those names, so behaviour stays the same. I am not adding new methods or changing signatures, since that would break existing anonymous subclasses. The same renames go into every sibling task (UserNoteListReqTask, VideoListRequestTask, StartPrizeReqTask and the rest) so the convention stays uniform. Nothing new needs testing; the project only has to compile and keep its existing behaviour.